On the door screen, the lock button can stop responding for good. A tap that lands before the unlock keys have loaded leaves the lock dead even once the keys arrive. A refusal from the cloud leaves it dead too, for example when the community is not authorised and the "无该小区权限，请联系管理员" toast appears, so the user cannot retry after the problem is fixed. Closing a result dialog with Back should also leave the lock usable. Every one of these paths should return the lock to a tappable state, and tests should prove it.

In BlueToothFragment's tap handler, isOpening is set to true as soon as the guard passes, before the door type is checked. For door_type 1, the open only starts if keyList is non-empty. If the tap arrives before the keys load, no open begins, so no LLing listener callback, onSuccess or onFailure ever runs to clear the flag. Every later tap is then swallowed. The fix in the fragment is to set isOpening only where an open really starts: inside the keyList branch, and in the door_type 2 branch before getSDKBlueToothAccess. The cloud-refusal path probably reaches the code that parses msg. There, a message that is not JSON is only printed, which likely leaves the flag stuck. So that case should take the same route as an unknown code: show the failure image and make the QR tappable again. I also move the lock reset and accelerometer registration from onStart to onResume, so they come back after onPause. Whether that matters for the Back-closed dialog case still needs a look.

I add two tests to DoorScreenTest that reproduce the user-visible stalls and do not test the flag directly. The first places a WifiDoor and taps the lock once text_floor_no is filled, which is before the keys exist. It waits for the QR bitmap, taps again and asserts the door opened. It then closes the latest dialog with onBackPressed, taps once more and asserts a second open. The second test places a BluetoothLock. It empties TelvoZoCloud's static registered map through ReflectionHelpers, after copying it into a HashMap, so the cloud refuses the first tap. It asserts the refusal toast, restores the map, taps and scans, then asserts the door opened.

The second test also asserts that lock.openedFor has exactly one entry. That pins down that the refused tap did not reach the lock, and that the retry opened it once rather than twice.